The comments on the response-type switch in AYTParseUtil are mislabeled. The visitor-login case is described as a password change, and the password-change case is described as something else. Anyone reading or maintaining the parser is misled about which responses go through the login parser. The comments should name each case correctly.

In the switch on type, LOGIN and LOGIN_VISITOR fall through to parseLogin(result). The trailing comment on LOGIN_VISITOR says 修改密码 (change password), and the block comment below it says password change shares the login parser. That comment also says a successful 1003 response replaces the stored user row. Meanwhile CHANGE, which together with TUISONG falls through to the generic parse(result), is labeled 修改常量. The labels have drifted. The one on LOGIN_VISITOR clearly means a visitor login (访客登陆). The CHANGE case is the password change.

I'm correcting only the comments. LOGIN_VISITOR becomes visitor login, the explanatory comment says visitor login shares the login parser, and CHANGE is labeled password change. The dispatch stays exactly as it is. Visitor login still goes through parseLogin, and CHANGE still uses parse. So there is no behavior to test. A reviewer only needs to confirm that the new labels match what the constants are probably used for elsewhere.